The sensitivity screen's seek-bar sync coroutine, SyncSeekBarProgress, refers to types from unclear packages: coroutines, flow, util, lang, continuation, suspend and functions. Its companion classes are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer fits with them and does not build against the real libraries. It should use the standard Kotlin and kotlinx.coroutines types. It should read the stored gain from the view model's state flow. The screen's behaviour must stay the same: the seek bar's range, its initial position, and the timing of the listener.

SyncSeekBarProgress extends a SuspendLambda from a package named suspend and implements a raw Function2 from functions. It checks its result through DBUtil.throwOnFailure. It gets the current gain by casting viewModel.state.source to a ValueFlow and calling getValue. None of these names fit the rest of the sensitivity code, which now uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines. AmplitudeCoroutine, for example, reads owner.state.value directly as a Float. That suggests state is itself a StateFlow, with no wrapper behind a source field.

I could keep small shim types under those odd package names so the class compiles unchanged. That would duplicate library types and leave two ideas of what state is. Instead I'll switch to kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.jvm.functions.Function2<Object, Object, Object>. I'll import kotlinx.coroutines.CoroutineScope and read the value through a StateFlow cast on viewModel.state itself. UpdateGainCoroutine needs the same import and throwOnFailure change. SensitivityFragment also moves to the real ViewModelProvider, ViewModelStore and CreationExtras. The callers that build and launch these lambdas still need a look, so that the constructor and invoke signatures line up with the generic Function2.

The arithmetic must not move. The max stays Math.abs(minDb - maxDb), and the progress stays the absolute value of the difference between 20·log10(gain), truncated to an int, and maxDb. The listener is still attached after setProgress, so this first sync does not write back through the listener. A test should set a known gain on the state flow, for example 1.0, which is 0 dB. It should then check that the seek bar's max and progress match those formulas, and that settingsRepository is not written during the sync.